The query action class, and several related classes, are full of redundant casts. Request parameters are cast to String even though getParameter already returns a String. Elsewhere a char is cast to char, and a freshly constructed String is cast to String. Compilers and IDEs flag each of these as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. We want these redundant casts gone across the query code, with no change in behaviour, so the warning list becomes useful again and the code reads more plainly.

Throughout ExecuteQueryAction, request parameters are read as (String) httpservletrequest.getParameter(...). This covers the pagination tag, the pagination action, boxindex, pagecnt, query, classId, cl, qryid, serId, relestat, input, delete, boxId, qryId, queryFrom, querybutton, setting, SettingId, the paraid-prefixed values and qrys. Since getParameter is declared to return String, every one of those casts is a no-op. The same pattern shows up when the value is passed straight into session.setAttribute for "returnsetting" and into "0".equals(...). Here too the cast adds nothing, because neither call needs a String argument type.

Two other spots have the same problem. In the file-processing method, writeFileName is assigned (String) new String(personFile.getFileName()) inside a ternary. A constructor already yields a String, so the cast can go. I am leaving the new String(...) wrapper and the ternary as they are, because this cleanup only targets casts. In the character-escaping loop, chars[0] = (char) s.charAt(i) and sb.append((char) chars[0]) both cast a char to char. Removing those casts keeps the same overloads: charAt still returns char, and append(char) is still the method chosen, since chars[0] is already a char. The loop's comparison against 255 and the %XX encoding path stay untouched.

I need to be careful not to overshoot. The cast in (String) paraName.nextElement() is not redundant. paraName is presumably a raw Enumeration, so nextElement returns Object and the cast is required. I am keeping it. The (ArrayList) cast on clone() and the (ParameterOfOutDef) casts on list lookups in the related classes are also needed, and they stay. The rule I am applying is narrow: drop a cast only when the static type of the expression already equals the target type.

The other files follow the same rule. The filter's getParameter calls and DownloadFileAction's outValue and XlsReport reads are handled identically. In HtmlData, rowData.getColValue(...) is cast to String in several places. Dropping those casts only compiles if getColValue is declared to return String. If it returned Object, the cast would be load-bearing and removing it would break the build. It is worth a look before assuming that signature, and any remaining files that carry the same warning should be checked the same way.

I considered suppressing the warning per method or loosening the compiler setting instead. I rejected both. Suppression hides the casts without making the code any clearer. Lowering the warning level would also mask genuinely useless casts elsewhere. Editing the expressions directly is mechanical and easy to review. Behaviour cannot change, because an identity cast on a reference only ever checks the type it already has, and an identity primitive cast does nothing at all.

Because nothing changes at runtime, the real check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. If a regression test is wanted, it should cover two things. First, the character-escaping helper: characters at or below 255 pass through unchanged, and characters above 255 come out as uppercase %XX sequences. Second, the pagination and pagecnt parsing: a missing currentTag parameter still defaults pageIndex to "1", and a supplied pagecnt still sets the page size.